In MainActivityLatest, two tab-selection handlers create an empty list for lc_gamestabs and then immediately overwrite it with the selected tab's games. This dead allocation adds noise and triggers static-analysis warnings. It should go, with behavior left unchanged, as part of a broader cleanup of redundant locals.

In both tab handlers, after the column widths are set on the grids, `lc_gamestabs` is initialised to `new ArrayList<>()`. The next statement reassigns it to `lc_AllGames.get(tab.getPosition() - 1).getGames_content()`. The first list is never read, so it is pure waste and gets flagged as a redundant initializer. The fix is to declare the variable directly with the lookup result. This keeps the same reference: the tab's own content list, not a copy.

Wrapping it in a new list would look similar but would change behavior, because any code that edits `lc_gamestabs` would then stop affecting the stored category, so I'm not doing that. The `tab.getPosition() - 1` indexing and any out-of-range or null behavior stay exactly as they are. The same pattern appears in other activities and adapters, and I'm cleaning those up the same way. A test only needs to confirm that picking a tab still fills the grids with that category's games.